In the bid-mode-2 probe branch of BannerAdController's ad response handling, the local variables for the best ready banner and its probe flag have cryptic names (`bannerw`, `bestUflag`). They don't say what they hold, and they don't match the `getProbeFlag()` accessor they read from. That makes the parking-versus-show decision hard to follow next to the comments that explain it. The names should describe their contents, and the behaviour must stay exactly the same.

Right now, when `response.getBidMode() == 2`, the code calls `promotePendingAds(ad)` and fetches the banner stored in `readyBanners` under `highestPrice` into `bannerw`. It then reads that banner's `AdInfo.getProbeFlag()` into `bestUflag`, which defaults to 0 when the banner or its info is null. Next comes the check: exactly one ready banner, the flag equal to 1, `groupRetries > 0`, and a further group in `adGroups`. If all hold, it loads the next group into `adList`. If that list's first price is higher than the banner's price, it puts the banner into `pendingBanners` keyed by its price. Nothing is broken. The trouble is that `bannerw` and `bestUflag` are opaque. The "U" doesn't correspond to anything, and the surrounding comments speak of "the single ready banner" and "a probe".

I'm going to rename them to `bestBanner` and `bestProbeFlag`. That mirrors the existing `bestAdInfo` local and the `getProbeFlag()` accessor, so the three related locals read as one family. Both variables are local to this block, so no other file or field is affected. I only need to update every use inside the block: the null check, the flag assignment, the condition, the price comparison and the `pendingBanners.put` call.

I'll leave the logic alone on purpose. That covers the null-guarded flag read followed by the unguarded `bestBanner.getAdInfo().getPrice()`, which only runs when the flag is 1 and therefore when the info is non-null. It also covers the `<` comparison and the `adIndex` trick. Any test should simply confirm unchanged behaviour: a lone probe banner cheaper than the next group's first price is parked, and one priced above it is shown.